The upload queue screen no longer fits the app around it. It extends the wrong base activity and calls helpers, repositories, dialogs and events under names the app does not use. So it cannot be opened from the home screen's progress bar, and "pause all" / "start all" cannot be relied on. There is also a visible bug. If the queue's refresh runs before the list exists, the pause/start switch is hidden and stays hidden. What is wanted: the screen builds and runs against the app's real classes. Pausing must keep an upload paused, and "start all" must deliver it to the child's album. The switch must reappear whenever uploads remain, and tapping the failure notice should dismiss it.

Today the activity extends BaseActivity and leans on a set of helpers that the rest of the app does not use under those names: SessionRepository.current(), NetworkChecker.isNetworkAvailable(), ToastUtils, ChildRepository.replaceMedia, AlertDialogBuilder, free-standing Rationale listeners, an unnamed.ViewIds, and getter-style calls such as getActiveUploads() and getPendingBytes(). The adapter next to it already uses MessageDialog, though with onNegativeClick/onPositiveClick and ViewIds2 rather than R.id. So I am bringing this screen in line with the app. It will extend LockCheckActivity and check the user via AppPreferences.getUser(). It will use NetworkUtils.isAvailable(), MediaCacheRepository.updateMedia, MessageDialog, and PermissionRequester's checkPermission and nested rationale listeners. It will read activeUploads and pendingBytes as properties, and show the toast through ViewUtils.showToast.

To keep the body readable, I am importing R.id as ViewIds. I am also aliasing BatchUpdateUploadStateEvent as ChildChangedEvent and MediaUploadSuccessEvent as MediaUpdateEvent. The alternative is renaming every use and rewriting the comments that mention those names. That touches far more of the file for no behavioural gain, and the subscribe call and the when branches keep working as written. The listener becomes EventSubscriber<UploadEvent>, since these are upload events rather than a general bus type. The view helpers become extension calls: applyTextStroke, setClickAction, setInvisible, setGone, fadeIn. launchIo and launchMain become receiver-style calls on the activity. SpacingItemDecoration is now built with only left and right spacing, with no threshold argument. The when entry written as "is ScrollToTopEvent,->" is an odd form; I am tidying it to a plain branch.

The failure notice used to be wired to UploadNoticeAction. What the user needs is simple: the notice fades in when an upload fails, and a tap dismisses it. So its click action will just set the view gone.

The real behavioural bug is in refreshUploadCounts. The success check comes first, so an empty queue (0 == 0) counts as all done. That branch hides the switch and cancels refreshJob. If the bus delivers an event before the adapter exists, uploads is null and every count is 0, so the switch goes invisible. The other branches only set its text and never make it visible again, so the switch never returns. Adding fadeIn() to the start-all, retry-all and pause-all branches fixes this: whichever non-success state follows, the switch shows again. I am adding a comment at the success check so the next reader knows why. The cancelled refreshJob is less of a worry, because the RUNNING branch of updateUploadState cancels any earlier changeStateJob and starts its own loop that rewrites the speed text.

Elsewhere, the UploadQueueAction click and the adapter's resume and cancel paths need plain entry points into the coroutine code, such as a launchToggleAllStopped helper. The adapter also needs setClickAction and the renamed dialog callbacks. Those changes belong to the companion files rather than this activity. The NullPointerException on a missing user stays deliberate, as the existing comment says.

A test should drive the real flow. It shares a photo and picks a child, and holds the backend so the upload stays in flight. It then opens UploadQueueActivity and expects the switch to read "pause all". Tapping the switch should change it to "start all" and leave the single active upload in PAUSED state. After roughly a second, the child's album should still be empty. Tapping the switch again should let exactly one item land in the album. That covers the resumed switch wiring, the pause keeping the upload parked, and the resume actually delivering.